The view binding for the Alme Vik fragment exposes its views under generic names: button, image, content, frame, progress and recyclerView. They say nothing about which view in the layout each one is. Our other fragment bindings name each field after the view's layout id, so code that uses this binding reads differently from the rest and is easy to get wrong. The likeliest slip is mixing up content and frame. The binding's public fields should be named after the layout ids they refer to, matching the other bindings. Nothing about which view each field holds should change.

Today FragmentAlmeVikBinding has six public final fields: a Button, an ImageView, a LinearLayout, a FrameLayout, a ProgressBar and a RecyclerView. They are called button, image, content, frame, progress and recyclerView. The bind method looks up each view with ViewBindings.findChildViewById against a numeric id and breaks out to the missing-view path if any lookup returns null. It then builds the binding and sets its root. The other bindings in this package use names derived from ids, such as fragmentPublicationBrandRv or fragmentPublicationBrandBtnTryAgain. This class is the odd one out.

The fix is to rename each field, its constructor parameter and its local in bind to the id-derived form. button becomes fragmentAlmeVikBtnRetryMain, image becomes fragmentAlmeVikIvBackground, content becomes fragmentAlmeVikLlHint, frame becomes fragmentAlmeVikLlAdd, progress becomes fragmentAlmeVikProgressMain, and recyclerView becomes fragmentAlmeVikRv. The new name for the FrameLayout carries an "Ll" segment even though the view is a FrameLayout. Why it reads that way is unclear, but it follows the id-derived naming, so I keep the type as FrameLayout and use that name.

I'm renaming in place rather than adding accessors under the new names beside the old fields. Keeping both would leave two ways to reach each view and would not fix the inconsistency. Renaming is also cheaper than reworking the class. The lookup order, the numeric ids, the break missingId flow, the RelativeLayout cast and the binding.root assignment all stay exactly as they are. Only the identifiers change.

The main trap is the constructor. Its parameter order puts the FrameLayout before the LinearLayout, while the fields list the LinearLayout first. The existing doc comment warns about this, and it stays. When I rename, I have to keep each parameter paired with the field of its own type. fragmentAlmeVikLlAdd (FrameLayout, third parameter) must go to fragmentAlmeVikLlAdd, and fragmentAlmeVikLlHint (LinearLayout, fourth parameter) must go to fragmentAlmeVikLlHint. The call in bind must keep passing the FrameLayout found at 2131362694 third and the LinearLayout found at 2131362695 fourth. The types differ, so a swap between those two would probably fail to compile. Two parameters of the same type would not be caught that way, so I check each assignment by name.

Renaming public fields breaks every caller that reads binding.button, binding.frame and the rest. The Alme Vik fragment, and anything else holding this binding, still needs a look and an update to the new names. The constructor is public, so any direct caller of it needs the same care with the frame-before-content order. I'll also search for any remaining reference to the old names once the build passes.

A test should inflate or bind the layout and check that each renamed field holds the view with the expected id and type. In particular, fragmentAlmeVikLlAdd should be the FrameLayout at 2131362694 and fragmentAlmeVikLlHint the LinearLayout at 2131362695, so the two are not crossed. Removing any one of the child views should still end in the missing-view exception, as it does now.